The update screen has several problems. Tapping Yes in the share dialog uploads the attached photo and the post on the UI thread, so the screen freezes for the whole network call. Picking or taking a photo that cannot be read recycles the photo already attached and leaves the thumbnail broken. Recreating the activity, for example on rotation, leaves the old activity's location listener registered, so listeners pile up. The upload should not block the screen, a failed photo should keep the current one, and recreation should leave the same number of location listeners. Tests should cover all three.

Today the positive button in the share alert calls uploadPhotoAndFeed(null) directly inside onClick, so the photo upload and the post both run on the main thread. Both photo paths in onActivityResult recycle mBitmap before they even try to open the new image. If openInputStream throws FileNotFoundException, the handler logs it, but the thumbnail still points at a recycled bitmap. The camera path also assigns the bounds-only decode result to mBitmap, and that result is null. The streams are never closed. These tests pin down the fixes: the upload runs on a background thread, the old bitmap is recycled only after the new one is on screen, the streams are closed, and the old activity's location listener is removed.

For the upload I need the test to prove that the click returns while the network call is still in flight. A test that only checks timing would be flaky, so the fake server gets a CountDownLatch, mHoldPhotos, that blocks the photo endpoint, plus a list, mPhotos, of received photos. I attach a 400×300 image, set the latch, click share, and press the positive button. Then I idle the main looper. If the upload still ran on the main thread, the click would block on the latch and the test would hang. Since it doesn't, mPhotos must still be empty. Then I count the latch down, wait for one post, and check that the post has no name or link and that exactly one photo arrived. The earlier assertions in that test stay as they are. The fake server and the test base probably need these fields added, so I have to look there.

For the gallery path, I attach a 200×100 image and then attach a file Uri to a path that doesn't exist. Opening that stream throws before mBitmap is touched. The thumbnail must not be recycled and must still be 200 wide. Checking isRecycled is the real point here. Checking the width alone would miss a recycled bitmap that the view still holds.

The camera path needs the same guarantee, but the input is harder to set up. After the first 720×540 photo, I click take_photo again, read the EXTRA_OUTPUT Uri from the started intent, and delete that file. Then I return RESULT_OK with an empty Intent, so there is no "data" thumbnail to fall back on. The first photo must survive: not recycled, still 720 wide. I should confirm that the camera branch catches the missing-file failure and doesn't let it escape. It also must not null out mBitmap on the way, which the old bounds decode did.

For recreation, I read the ShadowLocationManager's update listeners before recreate() and count them. The count must be above zero, or the check proves nothing. After recreation it must be equal to that count, not higher. This relies on the activity's destroy path calling removeUpdates. I still need to check that the activity does that, since only the test asserts it here. The test also needs imports for Context, CountDownLatch and ShadowLocationManager.

Closing the streams is hard to observe in Robolectric, so I won't assert it. The new IOException catch is there because close() can throw. In the feedback screen, shutting down the HttpClient's connection manager is a related leak fix, but no test here depends on it.